The launch test for the home screen checks that its buttons reach the tools and "my work" screens, but it never checks that opening the home screen asks for the app's permissions. The test should confirm the home screen requests permissions on launch with the expected request code, so a regression is caught.

Right now launcherOpensHomeWhoseControlsReachToolsAndMyWork asserts that the application class is FireBaseInitializeApp, launches the home activity, then clicks bt_tools and follows the started intents. Nothing in it checks the permission request the home screen probably makes in onCreate or onStart. If that request were dropped, or sent with a different request code, the result handler would probably not match it, and this test would still pass.

Robolectric's activity shadow records the last permission request, so right after launch I can read getLastRequestedPermission() and compare its requestCode with Constants.REQUEST_ID_MULTIPLE_PERMISSIONS. I import that constant rather than repeating a literal so the test follows the app's own value. Comparing the request code should be enough. Checking the exact permission list would tie the test to SDK-dependent details. If no request happens, getLastRequestedPermission probably returns null and the test fails, which is the signal I want. No production code needs to change.